The shared album state kept as static fields on w0_2 uses names like b0 and c0. These say nothing about what they hold, so readers of the viewer's delete path, the album screens and the tests cannot tell which field is the full album list and which is the album being viewed. The fields should carry names that say what they hold.

In ViewDataDialogListener's delete branch, the code removes the file, then copies activity.fileList into w0_2.c0. It then has w0_2.b0 update that album's entry and saves b0 to preferences, and it finishes the activity when the list is empty. None of that is wrong. The trouble is that b0, c0 and d0 read as noise, and the comments elsewhere have to explain them. b0 is the whole ListAlbum, c0 is the Album currently open, and d0 is an ArrayList, probably of pending URIs. I'll rename them to listAlbum, currentAlbum and pendingUris, and I won't change any behaviour.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers this listener and AlbumDetailActivity, including its comments and saveFiles, along with G, H and P in w0_2 and the tests. Other users of these fields still need a search. The existing tests should go on passing with only the field names updated. Nothing new needs to be pinned down beyond the save-after-removal behaviour they already cover.